In the cart list, when a product's quantity drops to zero, either by pressing the minus button or by typing 0 in the quantity dialog, the item is dropped from the cart data but its row stays on screen. It should disappear right away. Separately, the version value label in each row doesn't get the custom font, unlike the other labels.

In getView, the view holder setup calls setTypeface on tv_version twice and never on item_version, so the version value probably shows in the default font. The fix is to apply tf to item_version instead. For removal, both the minus-button handler and the quantity-dialog callback call list.remove(model) when the quantity reaches 0. Neither tells the adapter that its data changed, so the ListView keeps its old row count and the stale row. The minus path also hides iv_sub and tv_number on that holder. That only masks the problem, and a recycled row could keep those hidden views.

I'll call notifyDataSetChanged() right after each remove. That is the normal BaseAdapter way to refresh, and it is cheaper to get right than removing views by hand. After a remove, the minus path still writes "0" to tv_number and the dialog path still calls the delegate. Both should still happen. A test should check that getCount drops and the row goes away in both paths. It should also check that the delegate still fires, and that a recycled row shows its buttons again.